The client keeps its ReplyRouter in a field called `replies`. That name reads like a collection of reply messages, not the thing that registers and routes them. It also sits awkwardly next to the `replyQueue` locals and the ReplyStream it feeds. Rename the field so the name states its role and the routing code in the client reads clearly. Behaviour should stay exactly the same.

Inside JupyterClient, the private `replies` field holds a ReplyRouter, and the client uses it four ways. In `close()` it calls `closeAll()` before closing the transport. When sending, it calls `register(message.id)` before `transport.dispatch`, so an immediate reply still finds its queue. It hands the router to ReplyStream along with that queue. In `onRawMessage`, `route(channelMessage)` decides whether the message goes to the shared `mutableMessages` flow. With the name `replies`, a call like `replies.register` or `replies.route` looks like an operation on a list of replies, when it is really the routing component. Renaming the field to `router` matches its type and keeps it apart from `replyQueue`.

This is a pure rename of a private field. No signatures change, and no call order changes: register-before-dispatch stays, closeAll-before-transport.close stays, and the route-then-tryEmit fallback stays. Because the field is private, nothing outside the class should reference it. Still, the ReplyStream constructor parameter may have its own name worth checking for consistency. No new test is needed. The existing tests covering reply routing, fallthrough to `messages`, and close behaviour should pass unchanged.